Two problems in the offline game. When a player's last stone reaches home on a roll of six, the turn stays with that player, even though they have finished and have nothing left to move. The next player should get the turn instead. Separately, showing the dice-value toast can crash on newer Android versions, where a text toast has no accessible view. The toast should still appear there, just without the custom size and rotation.

After a move, the offline fragment gives the turn back to the current player whenever diceResult[0] is 6 and calls updateTurnIndicator for them. It never checks whether that move just finished the player's last stone. A finished player ends up in pendingPlayers, so a player who finishes on a six keeps a turn they cannot use. The narrowest fix is to also require that currentTurnPlayerType is not in pendingPlayers before keeping the turn. Otherwise the existing getNextPlayerType branch runs. A test should set up P1 with three stones already won and one stone six steps from finishing, then roll a six. It should assert that pendingPlayers is just P1 and that the turn moves to P2.

The toast code casts t.view to ViewGroup with a hard cast. For apps targeting SDK 30 or later, a text toast probably returns a null view, so that cast throws. I'll switch to safe casts and null-safe calls, including the 180° rotation for P3 and P4. Those players then just see an unrotated default toast. The same cast is used in the computer and online fragments, so they need the same fix.